The persistence table classes look up their mapped Java class by string name at runtime. Each one carries its own lazily filled static cache and a copied classForName helper. I want that boilerplate gone, with each table referring to its class directly, so that renames and missing classes fail at compile time.

Right now PersistentGroupGraphTable.getJavaClass checks the static persistentGroupGraphClass field. If the field is null, it fills it by calling classForName with the fully qualified name "com.ellebex.rolloutexpress.systemmodel.userdb.PersistentGroupGraph", which wraps any ClassNotFoundException in a NoClassDefFoundError. This looks like the old idiom from before class literals were a natural thing to write. A class literal gives the same Class object, the compiler checks it, and the JVM resolves it, so the cache and the error wrapping add nothing. The string form only hides typos and breaks at runtime if the class is moved. I'll return PersistentGroupGraph.class. That probably resolves without an import because the class appears to sit in the same package, but I still need to check that.

The same pattern is copied across the sibling tables, SessionVariableSetTable and the login Configuration, so I'll convert them all together. The package-private static field and the classForName helper go away with it. Before dropping them I'll check that nothing else in the package calls them. A test should confirm that getJavaClass returns the expected class for each table.